The method on the game canvas that kills the cat is named `setcatAlive()`. It sets the alive flag to false, so the name says the opposite of what the call does. Callers such as the fireball, spirit and evil dragon collision code look as if they revive the cat. I want the method given a name that says the cat dies, with behaviour unchanged, so the death-handling code reads correctly.

In `GameCanvas`, `setcatAlive()` does one thing: it sets `catalive = false`. The comment above it already says it makes the cat die, and the getter `getcatAlive()` returns that flag. Every caller runs the same sequence on contact with the cat. It writes a death frame to the cat's cell (42 in `FireBall`, 52 or 42 in `EvilDragon`, 52 in `Spirit`), then calls this method, plays `Dragon.loseMusic`, sleeps 4000 ms and calls `Dragon.setCanvas(0, true)`. The only problem is the name. "setcatAlive" reads like a setter that revives the cat. I could have added a boolean parameter to make it a real setter, but no call site ever passes true, so I'd rather give it a verb name, `killCat()`, that says exactly what it does.

This is a pure rename, so every call site has to move with it. That means the four directional branches in `FireBall`, the four in `Spirit`, the `EvilDragon` branches, and the comment in `EvilDragon` that names the old method. I still need to search the rest of the project for any other caller, or the build will break. The order of the calls stays the same: frame, kill, sound, sleep, canvas switch. Behaviour doesn't change. A test should pin down that calling `killCat()` makes `getcatAlive()` return false.